Tapping connect on Home starts the VPN service straight away, even when the user has never granted Android's VPN permission. In that state no tunnel can come up. Connect should first ask the system for VPN consent. If the user allows it, the picked server connects. If the user refuses, nothing starts.

Today connectVpnService stores the profile through switchProfile and then calls ContextCompat.startForegroundService for VpnService unconditionally. Android requires VpnService.prepare to return null before a tunnel can be established. When prepare returns an intent, the user still has to confirm the system dialog, and only an Activity can launch that dialog for a result. So the core needs an activity to ask from. I'm adding an optional Activity parameter with @JvmOverloads, so existing Kotlin and Java callers that pass only a profile keep the current behaviour. When an activity is given and prepare returns an intent, the function starts that intent for a result under a shared request code and returns without starting the service. The profile is still stored first, so the result handler can find the picked server.

ConnectManager has to pass its context cast to Activity. That cast should probably be checked against every place ConnectManager gets its context. HomeActivity.onActivityResult then reads the best server from MMKVStore. On RESULT_OK it calls connectVpnService again, and prepare should now return null, so the service starts. On any other result it only reports the denial. A test should set a prepare result on the shadow, tap connect, and check that the consent intent is launched. After a cancelled result it should check that no VPN service is started, the state stays Idle, and Home still shows the connect button.